Every presenter in the core library that rejects bad input builds its ErrorObj with the literal string "5" as the error code. This appears in the pending-operations presenter, in branches, favorites, logger and the product-subscription presenters. Nothing in the code says what "5" means. A typo in any one copy would go unnoticed, and client apps that check for this code have no shared name to compare against. The invalid-input error code should be defined once under a clear name and used everywhere. The value views receive must stay exactly the same.

Today, every guard in PendingOperationsManagementPresenter builds an ErrorObj whose first argument is the bare string "5". The second argument is null, and the message is the invalid-input text read from resources through CoreApplicationClass. The same literal sits in invalidPresenterInputErrorOnApproveOperationsBulk, invalidPresenterInputErrorOnCancelOperationsBulk and invalidPresenterInputErrorOnGetPendingTransactionTypes. It also sits in the null checks of isValidCancelOperationInput, isValidGetOperationAuthorizeDetailsInput, isValidGetOperationsInput and isValidOperationInput. Other presenters repeat the same pattern: Branches, Favorites, Logger, ProductListProducts, ProductFlowDefinition, ProductPendingProcess and ProductGetDocument. Some of them even carry comments that explain "5" by hand, which shows the literal does not explain itself.

The real problem is duplication of a magic value. Nothing is broken at runtime. Still, the meaning of "5" is implicit, a future edit could diverge in one place, and there is no symbol to search for. I want one named constant, InvalidInputErrorCode, in the existing com.obledor.android.core.features.constants package, next to ContactTransactionIdConstants, which this file already imports. I'll put it in an ErrorCodeConstants holder. Its value stays the string "5", so ErrorObj still receives a String and callers that compare codes keep working.

There are other options. I could add a helper on BasePresenter that builds the whole invalid-input ErrorObj. That would remove more repetition, but it would also touch how each presenter reports failures. The presenters differ in that: some pass errorObj.getMessage(), others re-read the resource string, and each calls a different view callback. Folding all of that together is a larger, riskier refactor. For now, replacing only the code literal keeps the behaviour identical and the change mechanical. The message arguments, the null fields, the false flag and the view calls all stay as they are.

Edge cases are few. The value must remain the string "5", not a number. Otherwise ErrorObj's constructor signature or any equals check downstream would be affected. The constant should be a static final String so it can be used the same way everywhere. I also need to add the import to each touched presenter. Besides the ones I know about, other presenters probably use the same literal too, so I'll search the project for new ErrorObj("5" and convert them all. Leaving one behind would defeat the purpose. Comments that mention code "5" can stay accurate, since the value does not change.

A test should pin down that each invalid-input path still delivers an ErrorObj whose code equals "5". For example, call approve or cancel bulk with invalid input, or call isValidOperationInput with null, and assert the view's failure callback gets that code and the invalid-input message. A simple test asserting ErrorCodeConstants.InvalidInputErrorCode equals "5" would also guard against someone changing the value by accident.